TextChoice no longer builds against the updated lesson base class, and the shared click and snackbar handlers, some of them written in Java, cannot reach its answer state or move it to the next question. The exercise should build again. It should also expose the same state and the same advance entry point as the other exercises, so the shared handlers drive every exercise alike.

Today showNextQuestion compares currentIndex with totalQuestions and stores progress through progressBar.progress.toInt(). The base class probably now counts entries in dictionaryCount and exposes the bar's progress as an Int already, so both spots need updating. I still need to confirm that dictionaryCount really equals the number of loaded entries. Otherwise the last question could be skipped, or the end branch might never run. selectedAnswer and retryFlag are private Kotlin properties, so Java code in the shared package cannot read or reset them as fields. Marking them @JvmField makes them plain public fields, matching the public fields that AudioChoice declares in Java.

I could make showNextQuestion public, but WriteIt, FormSentence and AudioChoice each expose a loadNextQuestion. So I add a one-line public loadNextQuestion that delegates, and keep the method itself private. The companion also gets a @JvmField staticValue of 0. Its purpose is unclear to me, but it gives Java callers a real static field. A test should pin down two things. First, after the last entry the activity goes to LessonComplete when activitySequence is empty. Second, progress carries the bar's value into that transition. It should also check that handlers can reset retryFlag and selectedAnswer.